When a streaming download asks for a priority byte range, the piece picker sometimes returns a piece the current peer doesn't have. Those requests cannot be served and the streamer waits on a range that never fills. The range-to-piece mapping also pulls in one extra piece when a range ends exactly on a piece boundary. The picker should only choose pieces the peer can supply, and the mapping should cover exactly the pieces the range touches.

Today the priority loop walks getPiecesFromRange(downloadRange). It returns the first piece that is neither valid nor already in requestedPieces. It never checks peer.getAvailablePieces(), so it can hand back a piece this peer doesn't have. I'll add that bitfield check to the condition. That way the loop moves on to a later piece in the range that the peer does hold. Checking only the global piece availability would not be enough, because the request goes to this specific peer.

The second problem is the end index. It is computed as (fileOffset + offset + length) / pieceLength. That is an exclusive end divided as if it were inclusive, so a range ending exactly on a boundary picks up the next piece. Subtracting 1 makes both ends inclusive, and I'll update the javadoc example to match. A zero-length range starting on a nonzero piece boundary would then make end fall one below start, and Arrays.copyOfRange(start, end + 1) would return an empty array. That is probably acceptable, but worth a look.

Tests should cover:
- a range ending exactly on a piece boundary;
- a range spanning two pieces, as in the doc example;
- a peer whose bitfield lacks the first needed piece, where the picker should skip to one the peer has.